The login manager logs token success and failure through an unclearly named helper, `c.v`, which is imported from `androidx.compose.material3`. Logging should go through the project's own compose helpers with a readable name, as other modules already do, so readers can tell what the call does.

Right now `onTokenSuccess` and `onTokenFailed` in AliOneKeyLoginManager call `c.v(prefix, value, TAG)`. The name says nothing, and the import points at a material3 class. Judging from the call shape, it concatenates two strings and logs the result under a tag. The project already has `logConcat(a, b, tag)` in the `app.compose` helpers, which joins `a + b` and calls `Log.d`. Java code reaches it as `ComposeHelpers.logConcat` once the file carries `@file:JvmName("ComposeHelpers")`. So I switch the import and both calls to use it. The success path keeps passing an empty string for the value, so the token is still not printed.

One edge case is that `onTokenFailed` can receive a null `s`. `logConcat` must therefore take `b: String?`, otherwise the Kotlin null check throws. The same change applies to the other callers that move off `c.v`. A test should check that a null failure message logs "…null" instead of crashing, and that the success log never includes the token.